In LinkedNodeList, `addAll(index, collection)` puts elements in the wrong place. At a mid-list index they land after the existing element at that position instead of before it. At the last element's index they are appended. An index equal to the size probably fails. Elements should go in before whatever sits at `index`, matching the `List` contract.

Right now `addAll(int, Collection)` fetches `nodeAt(index)` and checks whether that cell's `next` is null. If it is, it appends everything with `add`. Otherwise it chains `insertAfter`, so each new value follows the previous one. Both branches are off by one. In the general case the new elements end up after the element at `index` rather than before it. When `index` names the last element, the elements are appended after it instead of before it. When `index == count`, which the contract allows for appending, `nodeAt` presumably has no cell to return, so that case probably breaks.

My fix is to treat `index == count` as the append case with a null cursor, and otherwise call `insertBefore(value, cursor)` for each element on the fixed cursor. Each insert lands just ahead of the original node, so the collection's order is kept without advancing the cursor. Tests should cover index 0, a middle index, the last element's index, size, and an empty collection returning false.